The test list screen is hard to read because of unclear and misspelled names. The empty-state view field is spelled `emptView`. The two data loaders are called `getData` and `getDatas`, which says nothing about which one appends a page and which one clears and refills the list. The photo dialog has similar problems. Its click parameter is called `id` even though it is a View, and the FileProvider authority string is held in a variable called `packageName`. I'd like these names cleaned up so the code says what it does, with no change in behaviour.

Right now `getData` adds one shared `LocalMedia` instance to `photoList`, and `loadMore` calls it after a 100 ms delay. `getDatas` clears the list and refills it with 15 entries, and `refresh` calls it after it has switched off load-more on the adapter. The names differ only by a trailing "s", so a reader cannot tell the append path from the reset path. I'm renaming them `loadMoreData` and `refreshData` so each name matches the caller that uses it. I'm also fixing the misspelled `emptView` to `emptyView`. In `initRefreshLayout` I'm dropping the local `inflater` alias and calling `layoutInflater` directly. It was used only once, so it added nothing.

Renaming is the whole fix, and I'm not touching logic. That means the existing quirks stay as they are: the repeated shared instance, and load-more being disabled on refresh. `emptyView` is a public var, so anything else that reads it needs a look. The two loaders are private, so only their two callers change. In `PhotoSelectDialog` I'm renaming `onClick`'s parameter to `view` and the authority variable to `authority`. Both are local, so nothing outside that file changes. There's nothing new to test. A build plus a quick check that refresh still shows 15 items and load-more still appends is enough to confirm nothing moved.